When the device has no usable external storage, the app's start-up behaviour is unpinned. We want the user to get a message explaining the app can't run, and the app should close once they confirm. A test should lock this in so it doesn't regress.

The start test only covers the normal path today: with storage present, Main shows "Version 1.0.00" and creates SkyShare/Temp under external storage. Nothing checks what happens when that storage is missing, and the app can't do its work without it. I want the removed-storage case covered too. The test sets ShadowEnvironment's external storage state to MEDIA_REMOVED before building Main. It then takes the latest AlertDialog, checks its title against the msg_finish string resource, and clicks the positive button. After idling the main looper, it asserts that the activity is finishing.

I compare against the resource, not a literal, so translations or wording changes don't break the test. The looper has to be idled because the finish may be posted from the click handler. If Main doesn't already show this dialog and finish on confirm, its start-up storage check probably needs a look. I haven't confirmed that yet.